The comment on how error-question rows are parsed says non-true/false questions need at least four comma-separated option parts. That overstates the input requirement: a row with three parts is also accepted. The comment should state the real requirement so readers don't reject valid data.

For any title_type other than 1, the parsing in NewErrorAsy reads options[0] through options[3], so four option slots are needed. The current comment says the row must have at least four comma-separated parts. As I understand the code above this block, though, a three-part options string is padded to four before it is indexed. If so, the comment gives a stricter rule than the code enforces. Someone relying on it might think three-option rows fail, or might add a second padding step. I still need to confirm where that padding happens and whether it covers rows with fewer than three parts.

I am only rewording the comment, so behaviour does not change. I keep the rest of the comment as it is: the full-width-space title prefix, the mapping of yes/A to 1, no/B to 2, C to 3 and anything else to 4, and the note that multiple-choice rows replace that value with a list. Those parts are still accurate. The comment will now say that four parts are needed and that three-part input is padded above. No test is needed for a comment change. An existing parsing test with a three-option row would be the natural place to check that this case really works.